The profile gate that decides whether a user lacks premium access for the current flavor is tied to the whole training navigator, but it only needs the app flavor. That makes it awkward to reuse or test on its own. It should depend only on what it uses, with its result unchanged.

Today ProfileGate holds a TrainingNavigator and reaches into its public flavorProvider field twice, once for the premium-permission check and once for the organization-plan check. Nothing else on the navigator is touched, so the coupling is wider than needed. Building a gate in isolation probably means constructing or faking an entire navigator. I'll type the field and constructor against a small UserAndFlavorHolder abstraction and read the flavor through getAppFlavorProvider() instead of a raw field. That matches how ReviewPromptCondition is moving to ReviewPromotionState with getters. Adding another field-exposing class would keep the same tight shape.

The boolean logic, the null check on the holder, and the two separate get() calls all stay as they are. Only where the provider comes from changes. I still need to confirm that TrainingNavigator, or whatever builds the gate, supplies an object implementing the new holder. Every call site that constructs ProfileGate needs a look. A test should plug in a stub holder with a fixed flavor and check that the gate's result matches the previous behaviour for each combination of the two profile checks.